When an XML cursor method searches a parent's children for a matching element and finds none, the missing element should be created under that parent. Today it ends up nested inside the last sibling that was examined. This corrupts the document structure that callers build through the cursor, so a missing match has to be added at the parent level.

In several MQABXMLCursor methods, the search steps into the children and loops with MQAOXMLIJ.getElementNext(this, elem) until it finds a match or runs out of siblings. After the loop, node is checked for null. The loop leaves the cursor on whatever child it last visited. So when nothing matches, the later code that adds the element runs relative to that child rather than the parent. That is why the new element lands inside a sibling.

The simplest fix is to call up() once the child scan ends in each of these blocks, so the cursor is back at the parent before the node != null branch. The same pattern appears in five methods, and each needs the same step. I still need to check whether the found-match branch expects the cursor on the child. If it does, going up first may shift where that branch works, and it may need adjusting. I also need to check how up() behaves when the cursor is at the root. A test should build a parent with several non-matching children and call each method. It should then assert that the new element is a direct child of the parent and that no existing sibling gained children. A second case should confirm that an existing match is still found and used.